Two problems with the presenter. First, when a request fails with an error type that is only handled globally, the wait dialog on the person-center view stays open. The error is handled, but the user is stuck behind a spinner. Second, the file download is unreliable. It appends to whatever is already at the target path, so a retry produces a corrupt file. A partial file can sit at the final path. Streams leak when an error occurs. Progress creeps up by one step per chunk, so it often never reaches 100 and playback never starts.

The failure callback has branches for specific error types. The final else only passes the error to `ExceptionProcessor.handleException`, and its comment says no view callback is made. Whoever showed the wait dialog therefore never sees it closed. The smallest fix is to call `iPersonCenterView.dismissWaitDialog()` in that branch before the global handling. The comment then needs to say that dismissing the dialog is the one view callback made there.

The download routine has several linked faults. It opens `FileOutputStream(filePath, true)`, so any earlier partial or complete download stays in front of the new bytes. The progress rule is odd. The first chunk always reports 1. After that, `updateCount` grows by `down_step` only when the real percentage minus `down_step` has reached it, so each chunk advances at most one step. The comment's own example shows a 2000-byte download reporting 1, then 2, but never 100. There is no guard on `totalSize` either. Once the first chunk is past, a zero content length means a division by zero. Cleanup runs only on the happy path: an exception from `read` or `write` leaves the connection and both streams open. Also, the whole file is written directly at `filePath`, so a crash leaves a truncated file that looks finished.

I'll write to `filePath + ".tmp"` in overwrite mode and rename it onto `filePath` only after the body is fully read and flushed. That way any file at the real path is complete. I prefer this to deleting `filePath` up front, which would still expose a partial file during the download. If the rename fails, I throw the same `"fail!"` exception the 404 check uses, so callers see one failure shape. `renameTo` onto an existing file behaves differently across platforms. On Android it probably replaces the target, but that is worth confirming on a device where a stale file already exists.

Progress will be computed from the real percentage, capped at 99 while reading. A message is sent when the percentage has moved at least `down_step` past the last reported value, and `updateCount` jumps to the real value rather than creeping up by one step. If `totalSize` is not positive, no intermediate progress is sent, which avoids the division. A single 100 is sent after the rename. The handler probably starts playback on 100, so 100 must mean the file is really in place, and it must always arrive on success. Cleanup moves into a finally block. It disconnects, closes the input stream, and closes the output stream in a nested finally, so a failing input close cannot skip the output close. The returned `downloadCount` stays the number of bytes written in this call.

Tests should check these points. A fake connection returning 1024 then 976 bytes for a 2000-byte length reports strictly increasing values below 100, then exactly one 100. A pre-existing file at `filePath` is replaced, not extended. A zero content length sends only the final 100. An exception mid-read closes both streams, leaves `filePath` untouched, and sends no 100. For the presenter, the globally handled failure branch calls `dismissWaitDialog` once.